The account sign-up and login fragments compare server failure codes against bare integers such as 202. Readers cannot tell what these numbers mean, and they drift from the SDK's central list of account error codes. The checks should use the SDK's named account error codes so the intent is clear and stays consistent.

In EmailSignUpAccountFragment, the failure handler switches on msg.code. A literal 202 routes to showLoginDialog, and every other code falls through to a locally mapped message, preferred over the server message, with the code appended. The only hint of meaning is a Chinese comment saying the email is already registered. The same 202 check is repeated across the other email sign-up fragments. Other screens test 203, 201, 235, 236 and 200104 the same way. AccountErrorCode already lives in the account model package, and MobileVerifyCodeFragment uses it for getErrorMsg. So the natural fix is to compare against its named constant, ERROR_CODE_USER_ALREADY_REGISTER. I will not add per-fragment constants, because that would just spread the duplication.

I need to add the import and replace the literal in the when branch. The else branch and its message mapping stay as they are. I should confirm that the constant's value is 202, so that behaviour does not change. I also need to make the same substitution in the sibling fragments so nothing is left inconsistent. A test should pin down that a failure with the already-registered code still opens the login dialog, and that any other code still produces the appended-code message.